When the themed activity re-saves the app settings, the app theme and accent colour go through older preference entries instead of the ones the rest of the app now reads. The current theme and colour should be read and stored in the entries that are actually used, so the user's choices persist.

In the settings block of ThemedActivity, the code reads the theme with backupStore.getAppTheme() and writes it back through the appTheme delegate at AppPreferences.properties[0]. It does the same for colour with getAppColor() and appColor at index 1. AppPreferences probably keeps the live theme and colour in themeId and appColors now, read through getAppTheme2() and getAppColor2(). If so, this round-trip touches stale storage and never refreshes what the app uses. I'll switch both the read and the write to the current members. I'm keeping the indices 0 and 1, but I still need to confirm that properties[0] and [1] describe themeId and appColors. Otherwise the delegate gets the wrong KProperty.

The plural name appColors makes me want to check that its delegate takes the plain String this code passes. The fast-scroll entries stay as they are. A test should run this block and check three things: themeId and appColors end up holding the values just read, those values match what getAppTheme2() and getAppColor2() return before and after, and no other preference changes.